When the device goes offline on the sender OTP validation screen, each connectivity check, including every press of Retry while still offline, opens another No Internet dialog. The dialogs stack up, and when the connection returns the visible ones are never dismissed. The screen should show one dialog that closes once the connection is back.

Right now showSnack builds a new AlertDialog every time it is called. When offline it shows that dialog. Its Retry button reruns checkConnection, which calls showSnack again and builds yet another dialog. The connected branch calls dismiss on the dialog it has just created. That dialog was never shown, so any dialog that is actually on screen stays up. The root cause is that the dialog reference is local to the call. I'll keep it in a field on the activity and create it only when it is still null, so every call works on the same instance and dismiss reaches the visible one.

Building the dialog once from scratch in onCreate would also work, but lazy creation inside showSnack keeps the change small. The offline branch probably still sets the title, message and buttons on each call. That needs a check to make sure setting them again on the reused dialog is harmless and does not add a second set of buttons. A test should pin down two things. Repeated offline Retry presses leave a single dialog showing. A later connected call then hides it.